The confirm and cancel listeners for the licence-import question only work with this app's own Import activity and can't be used outside their package. A shared dialog elsewhere needs them to drive the shared licence import activity, so the confirmation works the same everywhere.

Today ConfirmClickListener is package-private and holds an Import activity. When the positive button (-1) is pressed, it gives click feedback first, then calls activity.doImport(context, intent), then DeviceUtils.update(context). That ties the listener to one concrete activity in one package. A dialog helper in a common util package cannot construct it. I'll make the class and constructor public and have it take LicenseImportActivity, calling its importLicense in the same place. The order of feedback, import and device update stays the same, as the comment requires. I considered an adapter interface, but taking the shared activity type directly is simpler because that is what the shared dialog already has.

CancelClickListener needs the same treatment so the dialog can wire both listeners. Whether Import still needs to exist, or now builds on LicenseImportActivity, still needs a look, along with any callers of doImport. A test should confirm that pressing yes runs the import and then the device update. It should also confirm that the dialog shows with the licence-import message, and that cancelling goes through the cancel listener.